Calling getType on the content provider with an allBookList URI, whether the list or a single item, throws "Unknown URI" instead of returning a MIME type. Only the bookList URIs resolve today. Both tables should report the same directory and single-row MIME types, so clients can resolve types for either table.

Right now getType switches on uriMatcher.match(uri) and only handles BookListColumn.BOOK_LIST and BookListColumn.BOOK_ITEM. The allBookList codes fall into the default branch and raise IllegalArgumentException, as the existing comment says. I'd rather not invent separate MIME strings for the second table, because both hold the same kind of record. The simplest fix is to add AllBookListColumn.BOOK_LIST and AllBookListColumn.BOOK_ITEM as fall-through cases next to their bookList counterparts. The stale comment gets replaced with one saying both tables share the types.

One catch: fall-through cases in a switch need distinct constant values. I still need to confirm that AllBookListColumn's codes differ from BookListColumn's and are registered in the UriMatcher. If they collide, the code won't compile, and if they aren't registered, the match won't happen. A test should check that all four URI forms return the expected dir and item types and that an unrelated URI still throws.